The shared resource helper that withdraw screens, transfer screens, adapters and popups call is named `c_2`, and its methods are `A`, `B` and `E`. From these names you cannot tell what a call returns. Give the class and its methods descriptive names so the call sites read clearly, and keep behaviour exactly as it is.

Right now WithdrawFragment calls `com.fasterxml.jackson.annotation.c_2.E(...)` with the bundle's "wallet_selection_type" int, and it falls back to the current `walletType.value`. It also calls `c_2.B(R.string.can_withdraw_start, ...)` to build the balance text. Other callers use `c_2.A(id)` for plain strings. The need is readability. Judging by how they are used, `A` returns a string for an id, `B` returns a formatted string with arguments, and `E` maps an int to a wallet selection. I am renaming the class to `AppRes` and the methods to `getStringById`, `getFormattedString` and `getWalletSelection`. I am not adding wrapper functions next to the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so the arguments and the fallback stay exactly as they are. Every caller has to move at the same time, whether it uses a fully qualified reference like this file or an import. That includes CoinsWithdrawFragment, HedgingTransferActivity, the community adapter, EconomicArticleClick and probably more. Any keep rules or reflection that refer to the old name still need a look. The build compiling is the main check. A test should confirm that the wallet selection is unchanged when the key is missing.